The bad-block spawning step in the level board effect pipeline no longer fits the shared effect and board APIs that its sibling effects (the three-eye, refill and wheel-rotate steps) are moving to. It still uses the old names for its ordering value, the boss role on the screen context, empty-cell lookup, listing board elements, adding a spawned element to the top bar, and handing control to the next step. It needs to use the same conventions so the pipeline builds and runs consistently. Its gameplay should stay exactly the same: same order slot, same placements, same boss animation, same hand-off timing.

Right now BadBlockSpawnStep sets typeId to 71 in its constructor. In execute, every doBadInterval steps it picks one of up to four bad effects. Kinds 1 and 2 play the boss's doBad animation, then loop 2–4 or 1–3 times. On each pass they fetch the empty cells, pick one at random, build an element through ElementFactory, add it to context.topBar, create its static body and register it in levelModel. Kinds 3 and 4 clear levelModel.finished, collect candidates from the board's element list and cover or freeze them with a flying image. If anything happened it schedules ClearPhaseTask after 0.8 s. Otherwise it hands the map straight to the listener.

The problem is naming, not behaviour. The other effect steps are being aligned on one vocabulary. The ordering value on EffectBase is priority (RefillEffect moves from order, WheelRotateStep from typeId). The board controller offers findSpawnCells for free cells and getVisibleElements for the element list. MultiListener continues a chain with dispatchCallback. This step still uses typeId, getEmptyPositions, getAllElements and dispatchNext. It also reads screenContext.bossRole and calls topBar.addChild. It should read the boss from screenContext.modeBottom and add through topBar.addElement, which are probably the consolidated accessors elsewhere too. I still need to confirm what each of those does before relying on it.

I could add aliases on the controller and listener so this file keeps compiling. That would leave two names for each operation, and the sibling steps are already dropping the old ones. So I'll rename the call sites here and keep every argument, range and delay as it is. That includes the 71 ordering value, the random counts, the 0.8 s delay and the `i < count & i < candidates.size()` bound. The cast of modeBottom to BossRole stays. Its correctness depends on that field actually holding the boss role in boss levels, which I should check where the screen context is populated.

There are behavioural edge cases to keep in mind, not to change. The cell list is fetched again on every pass. When it is empty the pass places nothing but still counts toward the length. The element is registered in the model at its target cell before its flight finishes. For kinds 3 and 4, finished is cleared even when no candidate turns up, and then doBad stays false and the step dispatches immediately. I also need to check that findSpawnCells returns the same set of free cells getEmptyPositions did. RefillEffect now uses it where it used getCellPoints, so its meaning may differ slightly. If the semantics differ, spawning could land on cells it previously could not. The same goes for getVisibleElements versus getAllElements: if it filters hidden elements, the candidate lists for covering and freezing shrink accordingly.

Beyond this file, every other effect still on the old names has to move at the same time, or the build breaks. That covers the controller methods, the listener method, the base-class field and the screen-context field. ThreeEyeEffect also switches from shadow.owner to shadow.element. Whatever removed the old members belongs in the same change.

A test should pin that this step still reports 71 as its priority. On a non-bad turn the listener's continuation must be called exactly once with the same map and nothing is scheduled. For kind 1 or 2 on a board with free cells, each placed element must appear in levelModel at its chosen cell and be added to the top bar. With a full board, no element may be placed, yet doBad must still be true and the 0.8 s clear phase scheduled. For kinds 3 and 4 with no candidates, finished must end up false and dispatch must happen immediately.